When a call arrives on the staff side, the call screen opens and the ringtone plays, but nothing happens if nobody picks up. The screen keeps ringing indefinitely, the phone does not vibrate, and the call is never recorded as missed. The wanted behaviour: the phone vibrates along with the ring, and a call left unanswered for 30 seconds closes itself, shows the "通话未接通" toast, and is recorded as missed. Accepting the call should stop both the vibration and the timeout.

Today InitRTCRoom in CallSuperActivity starts the ringtone through PlayRingTone during room setup, and it only stops on accept, on hang-up or in onDestroy. No timer is started, so an unanswered call waits forever. The activity's handler probably already handles a vibration message (1005) and a missed-call close (1008), since the fix only posts those messages. That still needs a check, along with making sure 1008 shows the toast, writes the call record with callState "3" and action "4", and finishes the activity. I want to trigger both from the same place as the ringtone, so they start together: send 1005 right away and 1008 delayed by 30 * 1000. A separate Timer or alarm would have its own lifecycle, and the handler already ties the work to the activity. The accept path must remove the pending 1008 and stop the vibration, so a late timeout cannot close a connected call. The removal in onDestroy/hang-up also needs a look.

For the test in MonitoringTest, I log in as staff, push a CallSuperActivity notification, and advance the main looper with Robolectric's idleFor. After 20 seconds the activity must not be finishing. After 10 more seconds, and a settle, it must show the "通话未接通" toast. The call record must show callState "3" and action "4", and the activity must be finishing. That pins the boundary on both sides of 30 seconds.

One trap: the ringtone loops, and the default ShadowMediaPlayer media info may cause the sound to restart while the clock advances. So I set a media info provider giving a 60-second duration, longer than the wait.